The comment like button still uses the misspelled LIveCommentPraiseServant and passes a hard-coded 28 as the first argument of praise. The servant is being cleaned up to the correctly spelled name, and the like button needs to keep compiling and liking comments by id alone.

Today ImagePraiseView's click handler either asks the user to log in or runs the praise animation. After anim.start() it calls new LIveCommentPraiseServant().praise(28, commentModel.getId()). The class name has a stray capital I, and the literal 28 is unexplained. It is probably a fixed type or app code. The servant is being renamed to LiveCommentPraiseServant, and its praise method takes only the comment id. The servant probably supplies whatever the 28 stood for on its own. That is a change in another file I still need to check. So the import and the call here have to follow. I only update the reference and pass the id. I keep the animation and the login check as they are.

Edge cases: if praise no longer adds the 28 value, the request might change, so I need to confirm the servant keeps the same parameters. A test should check that tapping while logged in sends one praise request for the comment's id with the expected parameters.